The map marker screen does not build. It refers to its view binding as IconSlot from a package that does not provide it, and it calls getDrawableCompat with the context as the first argument, a form the extensions package does not offer. The screen should compile and behave as before.

The activity imports databinding.IconSlot, but the binding for this layout is probably app.ui.binding.F1MapMarkerBinding, so every IconSlot use fails to resolve. It also calls getDrawableCompat(context, id), while extensions.getDrawableCompat is a Context extension taking only the id. I can fix both without touching the call sites. I alias the real binding as IconSlot in the import, and I add a private file-level getDrawableCompat(context, id) that forwards to context.getDrawableCompat(id). Renaming every use instead would spread edits through the body for no change in behaviour. Keeping the helper private limits it to this file, so it cannot clash with other callers.

Both functions share the name getDrawableCompat. I still need to confirm that the two-argument call resolves to my helper and that the helper's one-argument receiver call resolves to the extension. The file also needs Context imported if it is not already. A compile of this screen is the real check, along with a quick look that the marker icons still load as drawables.